Code that hands RxJava results back to the UI thread goes through a wrapper, MainSchedulerProvider, whose accessor varies from caller to caller: scheduler(), mainThread(), get() and main(). Every place that observes on the main thread should use RxAndroid's main-thread scheduler directly and consistently, so the wrapper stops being a dependency.

In FbkCallMgr, the phone lookup through FeedbackRepository.getPhone subscribes on AppSchedulers.single() and observes on MainSchedulerProvider.scheduler(). Other call sites reach the same wrapper through different accessor names. Those include ResolvedAskPresenter, CrashReporter, PhoneLoginViewModel, FeedbackCateAct, VipGoodsManager, AppRouterImpl, NewComicCreator, FeedbackDetailPresenter and the Java AliPayClient. That variety obscures the fact that they all mean "deliver on the Android main thread". The standard RxAndroid scheduler, AndroidSchedulers.mainThread(), already expresses this. Switching to it removes the scheduler.MainSchedulerProvider import and makes intent obvious. It would be tempting to settle on one wrapper accessor instead, but that would keep an indirection that adds nothing.

The change is mechanical per file: swap the import and each observeOn argument, leaving subscribeOn choices as they are. I still need to check that no remaining file imports MainSchedulerProvider and that the RxAndroid dependency is on every affected module's classpath. I also need to confirm that the wrapper never did anything beyond returning the main-thread scheduler, for example a test override. A test should verify the onSuccess callbacks still run on the main looper.